The Environment class is unreliable off Windows and can fail as soon as it loads. Its logger setup does not resolve a usable class, the last-access directory is cut at a hard-coded backslash, and the home directory never gets a trailing separator. It should load cleanly, and home and last-directory paths should come out right on any platform.

Right now the log category is built from classForName(decode("")), which resolves a class from an empty name and probably throws during static initialisation. That takes the whole class down with it. Environment.class is what the logger is meant to name, so I'll use it directly, the same way ResourceLoader can use ResourceLoader.class. setLastAccessDir looks for '\\'. On a Unix path lastIndexOf returns -1 and substring throws, so I'll use File.separatorChar. In setLorvovikHome, endsWith("") is always true, so the else branch that appends a separator never runs. Both the check and the append should use File.separator. The decode helper is also a problem: its skip flag uses length > 1, so an empty input does not take the path that breaks when i >= length. I'll change that to length != 1, which matches the same fix in FileTrj.

A test should check several things. setLorvovikHome("/opt/lorvovik") should give a home with exactly one separator appended. A home that already ends in "/" should stay as it is, and LORVOVIK_ICON should start with the home. A movie file under /data/movies should set the last-access dir to /data/movies. Just loading Environment also checks that its static setup succeeds.